A large square photo picked for upload goes up at full resolution, while landscape and portrait photos of the same size are scaled down first. Square images should be reduced like the others, so uploads stay within the intended size and memory limits.

In BitmapUtil the sample factor `be` starts at 1. It is set only in two cases: when w > h and the width exceeds hh, or when w < h and the height exceeds ww. When w == h, neither case matches, so `be` stays 1 at any size. The comment even records this, so a 4000x4000 photo decodes unscaled. The cause is just the strict comparison.

I'll change the second branch to w <= h, so squares are scaled by their height. Going by the comment's examples, the height branch divides by 1080 and the width branch by 1920. The height branch is the stricter one, and only it keeps both sides of a square near the smaller bound. A square no taller than ww still keeps `be` at 1. The comment needs rewording to say squares now scale, for example 4000x4000 gives 3. A test should pick a 2200x2200 JPEG through chooseImage and check that the uploaded image comes back 1100 wide.